When a payment finishes inside the pay dialog, either as a platform-currency payment or by opening the QR-code dialog, the pay dialog closes but the SDK's loading spinner stays on screen. That leaves the player stuck behind a spinner. Both paths should hide the loading dialog when the pay dialog closes.

Right now PayDialog has two exit paths. In the platform-currency path it calls BrabeVelSDK.getInstance().checkingOrder(null) and then dismiss(). In the QR path it builds a QrCodeDialog, calls showQrCode with the channel name and URL, and then dismiss(). Neither path touches the SDK's shared loadDialog. So whatever showed it while the payment request was in flight leaves it visible after the pay dialog is gone. The fix is to call loadDialog.dismiss() on both paths just before dismiss(). Another option is to hook the pay dialog's own dismiss, but that would also hide the spinner on cancel paths. I haven't checked those, so I'll keep the change to the two success exits.

In the tests, I'll add an assertion that loadDialog is not showing in two places. The first is the QR test, after the pay dialog closes. The second is the platform-currency test, after PayState.Paying clears. Together these pin down that neither exit leaves the spinner up.